The fund order and result screens need a few number helpers that the shared number utility lacks. They must show an amount at a fixed number of decimal places in plain notation. They must also turn a numeric option value into a radio button's view id, or a clear "no id" result when the value is not a whole number. The buy flow depends on these.

Today the shared number utility has `formatDecimal`, which scales a value with a rounding mode and returns `toPlainString()`. It has nothing that reads an arbitrary object as an int with a fallback. The fund screens probably call the helpers under specific names, so I am adding `formatDecimalPlain` with the same scale-then-plain-string behaviour. I am also adding `toIntOrDefault`, and `toViewId` built on it. I keep the view-id case as a thin wrapper over the general parse so that its only extra rule is the `View.NO_ID` fallback.

Parsing goes through `String.valueOf(value).trim()` and `Integer.parseInt`. A null becomes "null" and gets the fallback, as do decimals such as "1.0", empty strings and values that overflow an int. Surrounding spaces are accepted.

A small unit test should cover these edge cases and check that trailing zeros survive at the given scale. The Robolectric buy-form test then exercises the screen end to end.